On a report's Media page, the camera sometimes reports success but leaves the photo file empty. The page should not treat that as a photo. Today the result is not handled gracefully. The user should instead see that the image could not be decoded, and a later tap on Save should say there is no image to save, so no empty or broken photo gets recorded. The media edit screens need the same protection.

When the capture returns RESULT_OK, the media screens decode the photo with MediaStore.Images.Media.getBitmap and pass the result straight to Bitmap.createBitmap. On a device an empty file decodes to null, so that call probably throws. Also, nothing resets the chosen file name, so the page still acts as if an image is pending. In Media_edit and Media_frag_edit I check for a null bitmap before the rotation step. When it is null, I show "Failed to decode image.", reset the name to "no_image.jpg" and clear any pending replacement. While I am there, I move the EXIF read out of open() and into the result handler, because the file only has contents after the camera writes it. The Media_frag used by the new report flow probably needs the same null check, and I still need to look at it.

For the new-report page I want a test that goes through Agriculture. It selects the navigation item at index 6, finds the Media_frag and taps the image button. The fake camera then creates an empty file at the EXTRA_OUTPUT location and replies RESULT_OK. I map the URI back to the file by stripping the "/reports/" prefix under the "CMIASP_AF2" external files directory.

The test has to run in NATIVE graphics mode so that the empty file really decodes to nothing, as it would on a device. It should check for the decode-failure toast and then check that Save answers "No image added to save.", which shows the name was reset rather than left pointing at the empty file.